When the notification cache reads its stored files, a file whose header is corrupt or not a serialized object leaves its file handle open. Reading the cache should always release every file it opens, even for bad files, so handles do not leak over time.

Right now the loop in NotificationCache builds the object stream inline, wrapping a new FileInputStream(file) inside a new ObjectInputStream. If the ObjectInputStream constructor throws, which it does when the stream header cannot be read (a truncated, empty or foreign file), then `in` stays null. The finally block only closes `in`, so the FileInputStream that was already opened is never closed, and its descriptor leaks until it is finalized.

I want to hold the FileInputStream in its own local, `fileIn`, open it first, and then wrap it. In the finally block I close `in` when it exists, since that also closes the inner stream. Otherwise I close `fileIn` directly. I keep the existing catch-and-ignore around the close. A test should feed the cache a corrupt or empty file and check that the underlying stream is closed, and that valid NotificationData files still load.